When the image viewer opens on the card chosen in the previous screen, that card's buttons do nothing until the user swipes at least once. They should work straight away on the first page shown, since tapping without swiping is the usual path.

In ViewImage, the ViewPager gets its adapter and is moved to Utils.position1. An anonymous OnPageChangeListener is then attached. That listener's onPageScrolled probably wires the buttons for the visible page. This ViewPager does not report a scroll before the first swipe, so the page the viewer opens on never gets its buttons bound.

I'll pull the listener out into a local variable, attach it as before, and then call its onPageScrolled once myself with getCurrentItem() and zero offsets. I use getCurrentItem() rather than Utils.position1 so the bound item is always the one actually shown. That matters if setCurrentItem clamps the position. Calling the same listener method avoids copying the binding logic, so later swipes and the first page follow one path. One thing to check is that onPageScrolled can safely run again when a real scroll later reports the same page. A test should open the viewer at a given position and, without any swipe, click a button and see its action happen.